The tracking aspect in AllinAcquire has several gaps. When the join point has no target object, the intercepted method never runs at all, so the user's action is silently swallowed. A tag containing actionIdRule without a matching value in the parameter map throws a NullPointerException that is not caught. A missing actionRefId overwrites the scenarioPush value with null. In addition, touch-slide events, plain click events and the third tracking path build their parameter maps but never record them. The intercepted method must always still execute, missing values should fall back sensibly, and every one of these event types should produce a log track.

Today the around-advice reads joinPoint.getTarget(), and everything sits inside an if on a non-null obj, including the authority check and proceed(). A null target therefore blocks the original method completely. In the same block, when _tag contains "actionIdRule", the code calls paramMap.get("actionIdRule").toString() with no null check. The catch only handles IllegalAccessException, so a missing entry crashes the call. A few lines later scenarioPush, which was just set to msgId, is overwritten with paramMap.get("actionRefId") even when that value is null. The gesture handler, the click handler and the third handler after them all fill _param, but none of them hands it to BrowseRecordTrackManager.createLogTrack, so those events are lost.

For the null-target case I want to keep the original method running without creating a track. I will add an else branch that follows the same rule the normal path probably uses: if track.ao() is Integer.MIN_VALUE, call proceed(joinPoint); otherwise call invokeAuthority with track.as(), track.ao(), tag and a null parameter map. I could hoist the authority call out of the if, but that would also move its placement on the normal path, and I don't want to change that. I still need to check that invokeAuthority accepts null for its map argument.

For actionIdRule, I will require a non-null paramMap entry before applying Util.actionIdByRule, so the annotation's actionId stays as the default. Wrapping the call in a broader catch would hide other errors, so a null check is the better fit. For scenarioPush, I will fall back to msgId when actionRefId is null, which keeps the value assigned just before. In the touch handler, createLogTrack belongs inside the touchType > 0 branch. Short moves of 50 or less leave touchType at 0, so they should not be logged. In the click handler, createLogTrack goes after the branch that fills triggerName and param, so it runs either way. In the third handler it goes at the end of the try block, so an exception skips it.

Tests should check five things. A null target with ao at MIN_VALUE still proceeds, and with any other ao it goes through invokeAuthority. A tag containing actionIdRule without a map value keeps the annotation's actionId and does not throw. A null actionRefId leaves scenarioPush equal to msgId. Exactly one log track is created for an UP after a move larger than the threshold, none for a small move, and one per click.